After the action bar's jobs are cleared or the page pauses and resumes, the bar stops reacting to changes. For example, removing a favourite elsewhere leaves the open page's star still on. The bar should keep following its data for the whole life of the page.

The presenter runs its work in `jobsMainScope`, which is built on a `SupervisorJob`. Both `onPause` and `removeAllJobs` call `coroutineContext.cancel()`, and that cancels the scope's own job, not just the coroutines under it. A scope whose job is cancelled never lets a later `launch` run. So after the first pause, or the first time the bar's jobs are swapped, anything started in the scope probably dies at once, for instance when `onResume` restarts collection. That matches the stale star.

I will switch both calls to `cancelChildren()`. This stops the running collectors and leaves the parent job alive for new work. Building a fresh scope each time would also work, but it means replacing the field wherever it is used, and `cancelChildren` is the smaller change. `removeAllJobs` still clears `jobs` after cancelling. A test should remove a favourite while the league page is open and check that the page's star drawable returns to the "off" icon without leaving the page.